When a summary text color is set in XML on the common item row, it does not take effect: the value is read as a resource id rather than as a color, so a literal color is lost. The row should show the summary color given in the layout, just as it does for the title color. Both custom views should also release their styled-attribute arrays once they have read them.

In CommonItemView's attribute handling, the title color is read with typeArray.getColor(3, -1), but the summary color is read with getResourceId(4, -1). For an inline hex color that call returns the fallback rather than the color, and even when a color resource is used it yields a resource id, not an ARGB value. So setting a summary color on a row probably does nothing useful. The fix is to read index 4 with getColor too. That matches the title path and its comment that -1 means "not set", so I widen the comment to cover both colors. The known edge case stays: opaque white equals -1 and is treated as absent.

The TypedArray is also never recycled. I recycle it at the end of the attrs block here and in CommonItemHeader, after the last read. A test should inflate a row with a literal summary color and check that the summary TextView shows that color, and do the same with a color resource reference.